The nine channel IDs whose feeds the tabs fetch are written out by hand in two test classes, MensagensTest and AbasTest. If a channel is added, removed or changed, one copy can be missed and the tests drift out of sync. Keep one shared list so both tests always stub the same channels.

In MensagensTest, the test that builds an Atom feed loops over an inline array of nine channel IDs. For each one it adds the ID and the feed to a list that probably stubs the network responses. AbasTest has the same array inline in its own loop. These two copies are the duplication. Nothing in the code ties them to each other or to the channels the app really requests, so an edit to one copy would quietly skip the other.

I am putting the array in AbasTest as a package-private static field named CANAIS, with a short doc comment. AbasTest already owns tab-related helpers such as abrirApp and CANAL_TAB1, and both classes are probably in the same package, so MensagensTest can read AbasTest.CANAIS without a new helper class. Both loops keep their current order and pairing, so the stubbed responses and what the tests check should not change. The existing tests passing unchanged is the check I need.